The course reply list screen no longer builds against the reworked load-more support. The shared recycler adapter's load-more listener and the "load more" footer view now use different, clearer names for their callbacks and states. The screen's behaviour should stay as it is: a loading footer during paging, an error state on failure, and a finished state when a page comes back empty.

Today `CourseReplyListActivity` hooks paging through `CommonRecyclerAdapter.OnLoadMoreLIstener` and drives `FootViewLoadMore` with `onLoading()`, `onError()` and `onFinish()`. The footer is built from `mContext`. With the adapter and footer renamed elsewhere, these calls no longer resolve. I map each one to its counterpart: `LoadMoreListener`, `showLoading()`, `showLoadError()` and `showLoadFinished()`. I also build the footer from `this` rather than `mContext`, which is probably what the reworked constructor expects from an activity. I rename the calls instead of adding aliases to the footer. The old names read like event callbacks and not commands, and old and new names side by side would hide which one is meant.

The flow stays the same. Load-more shows the footer spinner, and a refresh shows the progress dialog. A non-zero server code still marks the footer as failed even on a refresh and toasts `bean.msg`. A network throwable marks it failed and closes the dialog when it is not load-more. An empty list shows the finished state and returns. The footer's `showLoading()` cannot be confused with `BaseView.showLoading(text)`, because the safe call on `footView` keeps the two apart. Other screens using the same footer or listener probably need the same renames. A test should check the three footer states: load-more, server or network error, and an empty page.